In the "other files" screen, the cloud backup check request keeps running after the activity is destroyed. If the user leaves the screen while the request is in flight, the result callback still fires against a dead activity, which can crash or update views that no longer exist. When the check fails, nothing is shown to the user: the error only goes to the log. The in-flight request should be cancelled when the screen closes, and a short "备份失败" error toast should appear when the check fails.

Right now the cloud check builds an Observable with NetRequestUtils.postHttp. It subscribes on a thread-pool scheduler and observes on the Android main thread, but the Subscription that subscribe returns is discarded. Nothing can cancel it. onDestroy only calls super.onDestroy, mPresenter.onDestroy and WLog.d. So if the user leaves before the server answers, the success Action1 still runs on the main thread and touches the activity's views and adapter after destruction. The Throwable handler only calls WLog.d with the message, so a failed backup check gives the user no feedback.

I plan to keep the returned Subscription in a field, mCheckSubscription, and unsubscribe it in onDestroy after the presenter cleanup. I considered moving the request into OtherActivityPresenter, which already has an onDestroy hook. That means reshaping the view interface for one call, though. Holding the subscription in the activity is the smaller change and matches where the request lives today. A CompositeSubscription would fit better if several checks can overlap. Each call overwrites the single field, so an earlier check started from the same screen would no longer be cancellable. That gap is worth keeping in mind. The field can be null if no check ever started, so the unsubscribe needs a null guard. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1.

For the error path I'll show Toasty.error with "备份失败" using the application context. That keeps the toast from depending on the activity's lifetime. Because onError is delivered on the main thread via observeOn, showing a toast there is fine. I still need to confirm that Toasty and Toast are already imported. A test should check that destroying the activity mid-request stops the success callback from running, and that a failing request shows the error toast.